Some conversions in ValuesUtils carry redundant noise: a cast of a value to the type it already has, and a boolean check written as a negated equality. This makes small helpers harder to read. It belongs with a wider readability cleanup, and behaviour must stay exactly the same.

In shortFromObject and longFromObject, the fallback parses object.toString() with Double.valueOf. It then casts the result to Double before calling shortValue or longValue. Double.valueOf already returns a Double, so the cast does nothing and only makes the line longer. In the boolean helper, the last branch is written as !(Integer.valueOf(object.toString()) == 0). That is just Integer.valueOf(object.toString()) != 0 said the long way round. I am removing the cast and switching to the direct inequality. Both are pure rewrites: parsing, truncation, unboxing and the exceptions thrown on bad input all stay as they are.

I am doing this together with the renames in the other classes, such as QuestionCategory and AbstractUser, which are also readability-only. The existing checks should still pass. A test could pin down the exact behaviour. It would check that "3.9" gives 3 for both the short and long helpers. It would also check that a non-String value whose text is "0" maps to false and one whose text is "5" to true in the boolean path, and that a non-String value with unparseable text still throws NumberFormatException.